When I subtract or add two WLM report data objects, the report I get back has transaction and process classes that are not linked to their service classes. Instead the relinking is done on the receiver. The returned report should carry correct links so callers can navigate from a class to its service class.

Right now both combining methods build a new `result` and set its interval length. Then, under the comment "Relink the transaction and process classes to their service classes", they call `linkTranClasstoServiceClass()` and `linkProcessClasstoServiceClass()` with no qualifier. That relinks `this`, which already had its links, and leaves the newly built result unlinked. In the subtract path, the interval length is computed as `data.getIntervalStartTime() - getIntervalStartTime()`. In the add path it is the sum of the two interval lengths. The fix is to call both link methods on `result` in each method, which is the object the comment clearly means.

I keep the call order and the spot where they run, before the policy is set. Re-linking is probably harmless to leave off `this`, since the receiver should already be linked. The policy comment still holds: if `policy` is null, a NullPointerException is thrown on both paths. A test should take two reports, subtract them and add them, and check that each transaction and process class in the result resolves to a service class in that same result.